The countdown timer's digits on the main screen are drawn at a fixed text size, so wide values such as "90:00" can take up too much of a narrow screen. The main screen should fit the timer text size to the device's screen width and remember the result in the stored settings.

Right now the main screen composable takes the lifecycle owner, sets up the resume scope and lifecycle content, and then builds a LayoutState from the countdown's config options. Nothing on this path measures the timer text against the screen, and nothing writes a fitted size back to settings. The fitting logic probably lives in ScreenComposables.MainContent, and it depends on the settings state (ClockSource, uiState). That state only loads while viewModel.stateFlow is being collected. So I start collecting stateFlow with e0.b_2.l, and I call MainContent right after the lifecycle content and before the countdown is read. That way the first commit fits the size and stores it through its OffsetJob. I am placing this inside the existing screen rather than adding a separate pass, which keeps the fitting tied to the real composition and the real configuration. MainContent's own behaviour still needs a look to confirm it writes the result only once.

A test should start the screen and idle the main looper until the stored timerOptions has a non-zero screen width. It should then check that this width equals the configuration's screenWidthDp. It should also check the scale: "90:00" at 100 sp measures 250 dp here, which is more than three quarters of a 320 dp screen, so one 5 % step should give a scale of 95. Because the store happens asynchronously, the test has to poll with a bound rather than assert straight away.